The app loads remote images through two helpers, ImageLoader2 and ImageLoader3. The same screens mix both, and ImageLoader3 itself has several entry points (displayImage, loadImage, loadBanner) that take different arguments. Some feedback calls also go through different helpers: showMessage on UiUtil, and a separate ActivityLauncher. The work is to route every image load through a single displayImage-style call on ImageLoader3, and every toast through UiUtil. Callers in the Show Putian campaign lists, the campaign review list, the reply list, the personal center and the Me tab should keep their current placeholders and behaviour. This leaves one place to change caching or fallbacks.

ShowPutianCampaignAdapter currently calls ImageLoader2.displayImage in four places: the member avatar, the campaign thumbnail for live entries, the "NOPIC" fallback for entries whose note_status is 0, and the thumbnail in the pure-image review layout. Each call passes a URL, the target ImageView, and two drawable ids. Avatars use touxiang_xiangqing for both slots. Thumbnails use youhui_list_wutu for both. The same adapter's publish and delete handlers call UiUtil.showMessage for "开始发布！" and "删除成功！". Other screens already use ImageLoader3 and UiUtil.showToast, so this file mixes two image helpers and two toast styles.

The need is consolidation. ImageLoader2 is still used across adapters and activities. Sibling files also use ImageLoader3 through loadImage(context, …) and loadBanner(context, …), and toasts through ActivityLauncher.showToast. I want one image entry point, ImageLoader3.displayImage, taking (url, view) or (url, view, loadingRes, errorRes). I also want one toast entry point, UiUtil.showToast. Then the old ImageLoader2 imports, and the call sites using ActivityLauncher for toasts and starting activities, can go.

In this adapter the change is mostly a rename, because ImageLoader2.displayImage and the four-argument form I want on ImageLoader3 have the same shape. I keep every URL and drawable argument exactly as it is, so placeholders stay the same. The literal "NOPIC" stays. I still need to check how ImageLoader3 treats a non-URL string like that. ImageLoader2 probably fell through to the error drawable for it, and ImageLoader3 has to end on youhui_list_wutu too, or deleted entries will show a blank or broken image. The review adapter passes "no" in the same way and has the same concern. There it moves from loadImage to the two-argument displayImage, so the default placeholder becomes whatever ImageLoader3 chooses.

I could have added overloads on ImageLoader3 to match every old signature and left callers alone. That keeps two names for the same job, though, and the point is to leave one call shape. Context parameters are not needed if ImageLoader3 gets context from the view, which is probably how it works. I need to confirm that before dropping mContext from the MeFragment calls. In PersonalCenterMainActivity, the old four-argument loadImage, which also takes the activity, becomes the four-argument displayImage with shape_00000000_bg in both slots.

The toast swap is only safe if showToast shows the same short toast showMessage did. I need to look at UiUtil to be sure showToast exists with a (Context, String) signature, and that showMessage was not doing anything extra such as a dialog. In MeFragment, UiUtil also needs a startActivity that matches the old ActivityLauncher one. Once every caller is moved, I still need to grep for the remaining ImageLoader2 and ActivityLauncher users before deleting those classes.

For testing, it is hard to unit-test ListView adapters here, so the checks are mostly behavioural. In the campaign list, avatars should show touxiang_xiangqing while loading and on failure. Live thumbnails should load. Entries with note_status 0 should show youhui_list_wutu from the "NOPIC" path, and review entries should handle "no" sensibly. Publishing and deleting a local draft should each show their toast, remove the row, and refresh the list. A bad URL should fall back to the error drawable instead of leaving a stale image from a recycled row.